WallpaperTest and CardTest each carry their own private helper for sending a single touch event to a view. The two copies differ only slightly: one takes an ImageView and both coordinates, the other takes a TextView and hard-codes the y coordinate. Tests that drag a finger across a view should share one way of doing it, so the behaviour stays the same everywhere and new tests can use it.

Right now WallpaperTest has a private touch(ImageView, action, x, y). It builds a MotionEvent stamped with SystemClock.uptimeMillis() and hands it to dispatchTouchEvent. CardTest has nearly the same helper, but it takes a TextView and always sends y as 10. Both tests already use the shared Screens class, for example forgetFileProviderRoots in their @After, so Screens is the natural home. I'll add a public static touch(View, action, x, y) there. Typing the parameter as View lets it cover both the ImageView and the TextView callers. Keeping the y parameter explicit means I don't bake CardTest's fixed value into the shared code.

In WallpaperTest I drop the private helper and the SystemClock import, which nothing else there uses, and point the three calls at Screens.touch with the same coordinates. The MotionEvent import stays, since the action constants still come from it. In CardTest the calls now pass y as 10 explicitly, which keeps the events identical to what they were. Its SystemClock and TextView imports go. Behaviour should not change: the drag assertions on MTRANS_X in WallpaperTest and on the bitmap width in CardTest should pass exactly as before. That makes them the check for the refactor.